The MIR model classes carry a large surface of generated link accessors that nothing calls. Examples are count, contains and lookup-by-name helpers, single-object remove methods, and bulk remove-all methods. The default-diagram add and remove pair on the design package is another. These methods bloat the public API, make each class harder to read, and keep alive link paths that have to stay consistent across both ends for no benefit. Trim the design package class, and its related model classes, down to the accessors that are actually used. Behaviour through the remaining add, get, iterator and remove methods must stay unchanged.

The design package class exposes a uniform set of helpers for each link it owns. For the default diagram there is an add, a get and a remove. For the model element, stored procedure and imported model object collections there are count, contains, get-by-name, iterator, remove-one and remove-all. The transformation task and transformation activity collections have add, count, contains, some get or iterator methods not visible here, remove-one and remove-all. The collection helpers are thin wrappers over the `links` array. Most check for null and then delegate to `MIRCollection` size, contains or get, or to the base-class `removeNULink`, `removeNNLink`, `removeAllNULink` and `removeAllNNLink`. The problem is that most of these are generated boilerplate with no callers. They widen the API without serving anyone.

I am removing only what is unused and leaving everything else alone. For the default diagram I keep `getDefaultDiagram` and drop `addDefaultDiagram` and `removeDefaultDiagram`. For model elements, stored procedures and imported model objects I keep the read-only iterator getters and drop count, contains, named get, remove-one and remove-all. For transformation tasks I keep `addTransformationTask` and `removeTransformationTask`. For transformation activities I keep `addTransformationActivity` and `removeTransformationActivity`. For both of those I drop count, contains and the remove-all method. The link index constants and the factory type constants stay. The link factories that the load and serialization code probably depend on also stay, so the object graph layout does not change.

I could deprecate these methods first, or route everything through one generic accessor. Both options keep dead code around or add new API, and neither is needed for methods with no callers. Removing them outright is the smaller and clearer step. Before I commit to that, I will search the whole project for every removed name. Several names are generic and also exist on other classes, such as `getModelElementCount`, `containsModelElement`, `removeModelElement` and `getModelElement(String)`. `MIRDiagram` has its own versions, and those go away in the same sweep. A search hit could therefore belong to either class, and I have to check the receiver type of every hit.

The default-diagram link is a one-to-one association. Its other end is `MIRDiagram.getDefaultOfDesignPackage`. With the add on this side gone, I need to confirm the link can still be set wherever the model is actually built. If no code path assigns it any more, `getDefaultDiagram` will simply keep returning null, which is its documented result when no default diagram exists. The same reasoning applies to the matching remove on the diagram side, which is also going away. After these removals neither end can be unlinked through the API. I still need to check that nothing relied on that, for example during model cleanup.

The other files follow the same pattern. `MIRDiagram` loses its unused collection helpers and `removeDefaultOfDesignPackage`. The version-like class loses its default-format and original-format add and remove methods plus its format helpers. `MIREnumeratedTypeMap` loses its derived-type removers and its enumerated-attribute-map helpers. All of these need to compile together. Any subclass, reflection-based caller or external tool that named these methods needs checking too. The methods are `final`, so no override can break, but reflective lookups would fail only at runtime.

For tests, the project must compile with no references to the removed names. A round trip should check that the retained methods behave as before. Adding transformation tasks and activities should succeed. Removing one through the retained remove method should unlink it from both sides. Iterators over model elements, stored procedures and imported objects should return an empty null iterator when the link is unset, and the linked objects when it is populated. `getDefaultDiagram` should still return the diagram when the link is present and null otherwise.